The action dispatcher in PlayerActions is cluttered in several branches (cases 4 and 12, the two overlay-showing branches, and the locked-player branch). Each one copies a field of playerScreen, such as playingFlag, overlayVisible or playerReady, or the cast result of getPlayer(), into a local that is used once, before calling a method on it. This makes a simple method hard to scan. I want those branches tidied so each reads as a direct call. Behaviour must not change at all: the same calls in the same order, the same handling when the player is locked, and the same handling of exceptions.

Today several branches of the switch in PlayerActions store a value in a local and use it once. Case 4 casts getPlayer() to d7.e_2, calls m() on it, then copies playingFlag into a local to set it TRUE. The two overlay branches copy overlayVisible before setting it TRUE. The locked-player branch casts the player to call n() inside a try, then copies playerReady to set it FALSE. Case 12 copies playingFlag, sets it FALSE, and then casts the player to call n(). None of these locals does any work, so I plan to inline them into direct calls on playerScreen.

Where I drop the explicit d7.e_2 cast, in the m() and n() calls, I have to confirm that getPlayer()'s declared return type already exposes m() and n(). If it does not, those casts stay. The conditions that call i() on the player keep their cast for now, which is a little inconsistent. I am leaving them alone to keep this change small and clearly behaviour-neutral.

Ordering matters here, so I keep the existing comments next to the code they describe. In case 12 the flag is still cleared before n(), so it stays false if n() throws. In the locked branch, n() is still skipped when isLocked is set, any exception from it is still swallowed, and playerReady is still set FALSE afterwards. Case 4 still calls m() before setting playingFlag TRUE. Inlining also means getPlayer() runs at the same point in each branch as the local did before, so its timing does not move.

A test should pin down three things. Case 12 leaves playingFlag false when n() throws. The locked branch clears playerReady whether the player is locked or n() throws. Case 4 calls m() and sets playingFlag TRUE, and the overlay branches set their flags TRUE and call m() only when i() returns true.